The wheel snap runnable still targets the wheel view class in the care UI backup-care package, using its field and method names. The pattern library's wheel view, which sits next to `DeferredTask` (the runnable's owner), has the same state and notification under different names. The runnable should snap and report the selected index against that pattern-library wheel view, with its forward and back snap behaviour unchanged. That way the wheel code depends on one consistent class and not on the care UI package.

Today `WheelScrollTask.run` casts `owner.target` to the care UI `WheelView` and branches on `variant`. Variant 0 is the forward snap. It smooth-scrolls to `currentY - adjustedOffset + paddingTop`, sets `currentPosition` to `delta + indexOffset + 1`, then calls `informIndexChanged`. The default branch is the back snap. It scrolls to `currentY - adjustedOffset` with no extra term, sets the position to `delta + indexOffset`, and notifies the same way. The owner is a `DeferredTask` in `com.drarivia.patternlib`. The wheel view this runnable should drive is, I expect, the one in that same package. It probably calls these concepts `initialY`, `itemHeight`, `selectedIndex`, `itemOffset` and `notifySelection`, which I still need to confirm against that class.

I can see two approaches. One is to keep the care UI import and add some bridge. The other is to point the import at `com.drarivia.patternlib.WheelView` and rename each member access. I'll do the direct rename: the runnable only reads three fields, writes one, and calls one static method. Each old name maps one-to-one, so no arithmetic changes. The forward branch still adds one item height and one extra index. I also want the comments to use the new names (`itemHeight`, `itemOffset`), because the worked examples in them are the clearest statement of the intent.

Edge cases stay the same. The cast still fails if `owner.target` is any other type. The notification still runs only after the selected index is written, so listeners see the new value. I should check that no other code still builds this runnable around the care UI class. A test should pin the positions: with delta 3 and itemOffset 2, variant 0 gives 6 and the default gives 5. It should also check the scroll targets, `initialY - adjustedOffset + itemHeight` for the forward snap and `initialY - adjustedOffset` for the back snap, and that notification happens exactly once per run.